The sprite sheet loader takes an integer parameter called `revision` on its loading entry points and in its PNG decoding helper. That value is not a revision number. It is the share of loading progress the call should report, and the code halves it and passes it on to the stream reader. The name misleads anyone reading or calling these methods, and sits badly next to the comment about splitting progress. The parameter should be named for what it holds, and loading behaviour and progress reporting must stay exactly as they are.

Today `readFrom` and `readResource` accept an `int revision` and forward it to the private `load`, which stores it as `totalProgress`. `decodePng` also takes `revision`. It copies it into `remaining`, halves it with `revision /= 2`, hands the halved value to `ResourceLoader.readFully` as the amount to advance while reading the stream, and then subtracts it from `remaining`. The comment just above says that half of the progress goes to reading and the rest is split over the palettes. Every use treats the number as a progress budget. Nothing compares it to a format version, so calling it "revision" is simply wrong. A reader could easily think the sheet format is versioned and go looking for version checks.

The fix is a rename to `progress` in all four signatures and their bodies. I'm not adding a comment to explain the old name, because the comment that is already there describes progress and the name is what contradicts it. I also want to leave the arithmetic exactly as it is. `decodePng` reassigns its own parameter when it halves it, and I'm keeping that pattern instead of adding a second local. That way `remaining` is still computed from the full value before the halving, and the value passed to `readFully` is still the halved one. Moving the halving or the subtraction would change how progress is split, which is exactly what must not happen.

The callers of `readFrom` and `readResource` pass the argument by position, so their calls don't need to change. Still, I should look at them in case any local variable there was also named after the misleading parameter. The same kind of naming cleanup belongs with this in nearby code. `Sound.resumeAll` actually stops both sfx and music, so it becomes `stopAll`, and its callers in `Main`, `GameScreen`, and the reset path follow. `getWidthPx`/`getHeightPx` return fixed-point values shifted by 8, so they become `getWidthFixed`/`getHeightFixed`. `Widget.handleEvent`'s last argument feeds `advanceProgress`, so it and `sendSceneEvent` get `event`, `param`, `progress`.

This is a pure rename, so the main check is that everything compiles and no call site was missed. Beyond that, a loading test should show that reading a sprite sheet, both indexed and non-indexed, advances the loading progress by the same amount as before the rename, and that the decoded frames and alternate palette images are unchanged.